Several setters and methods name their parameters after the wrong thing. For example, the updated-by setters in AuditUpdatedImpl take a parameter called createdBy. Readers and IDE hints are misled. Parameter and local names should match what they actually hold, with no change in behaviour.

In AuditUpdatedImpl, setUpdatedBy takes a parameter named createdBy and setUpdatedByUserType takes createdByUserType. Both pass the value straight to getUpdated(). The logic is right, but the names look like leftovers copied from the created-audit counterpart. Anyone reading the signature or a parameter hint would think they are setting the creator. I'm renaming them to updatedBy and updatedByUserType so they match the getters and the target properties. The method bodies and the lazily recreated holder behaviour stay exactly as they are.

The same wrong name sits in the default setUpdatedBy on the AuditUpdated interface, so I'm renaming it there too to keep things consistent. In the same cleanup I'm fixing similar misnomers elsewhere: removeKeys that actually holds keys to keep, ditributionId, a phone number stored in name, DTO, order used as an index, type used as a prefix. Parameter names are not part of Java binary signatures, so callers are unaffected. Existing tests should still pass unchanged, and no new test is needed.